MultiplePhotos loads the crush and "my" bitmaps into their ImageViews through calls like com.c.a.c_2.a(...).a(...).a(...). Nobody can tell what these do, which makes the screen hard to maintain. It should load them through the readable public Glide API instead, with the same behaviour.

In onCreate, MultiplePhotos takes crushBitmap from BitmapUtils.loadBitmap(this, false) and passes it, together with myBitmap, through a three-step chain on com.c.a.c_2. The chain appears to mean "with activity, load bitmap, into view." The single-letter names hide that meaning, so I read the chain as Glide.with(MultiplePhotos.this).load(bitmap).into(imageView) and write it that way, adding the com.bumptech.glide.Glide import. Neither call applies a transform or extra options, so no RequestOptions are needed here. The same move happens in the other screens and adapters, like WriteTextOnPhoto and StickerAdapter, so every caller ends up on the same API.

Tests need loads to finish on the main thread. A test Application that sets up Glide with direct executors lets a test check that crushImage and myImage really get their drawables after onCreate.